The home screen's state holder exposes the "there is a new notification" flag under the name `prompterState`, and a comment has to explain that it really drives the bell badge. The same confusion runs through the compose controller, the fragment and the UI tests. Rename this state so its name says what it means, and keep the badge behaviour exactly as it is. Misleading names here invite wrong wiring later.

In BridgeViewModel, the result of getNewNotificationUseCase.checkNewNotification() is written into `_isPrompterState` and published as `prompterState`. The fragment reads it and passes it to BridgeComposeViewController as `prompterState`, which then maps it to BridgeProfileInfo's `hasNotification`. Nothing about it relates to a prompter, and it sits next to the genuinely prompt-related `promptTip` state. That makes it easy to mix the two up. I'll rename the backing field and public State to `_hasNewNotificationState` / `hasNewNotificationState`, and rename the controller parameter to `hasNewNotification`. With the name self-describing, the explanatory comment can shrink. While here, I'll also declare `refresh` with an explicit `LiveData<Unit?>` type instead of a cast, matching the other properties.

Every reference has to move: the fragment's `by` delegate and named argument, plus the waitUntil conditions in NotificationFragmentTest and BridgeComposeFragmentTest. Callers of the view model or controller that I haven't touched yet still need a search, since named arguments will break at compile time. Behaviour is unchanged. The Success branch still assigns `result.isNew` and the default stays false. The existing tests that wait for the flag before opening the notification list already cover it under the new name.